Tests that need a file on the fake backend each build the whole file record by hand with a JsonObject and push it into the "files" array. This is copied across many tests, the fields drift, and the IDs are hardcoded. Seeding a file should be one clear call that yields a consistent record.

Right now myUploadsListMyFile builds a Gson JsonObject field by field: fileId "f-my1", fileName, fileExt, contentType, ownerId "p1", empty threadId and messageId, the current time, and empty data. It then appends it to Backend.start().state().array("files"). The other tests repeat the same pattern, and the copies already differ. One leaves out messageId, and some Base64-encode data themselves. I'll use a state-level helper that takes the owner, the raw bytes, the file name and the thread and message IDs, and returns the stored record. That keeps the extension, content type, time and encoding in one place and not in every test.

This test never refers to the fileId again, so it can ignore the return value. The tests that do use the ID read it back from the returned record, because it is no longer a fixed literal. With the hand-built object gone, the JsonObject import goes too. The test still needs to pin down that a file owned by p1 named 周报.docx shows up in "my uploads". It can still be empty, since it is given zero bytes.